CreateGroupViewModel still calls getDiisposable() to hold its subscriptions. The shared disposable holder is now reached as a Kotlin property, so this view model is out of step with it. Group creation and invites must keep working, and their subscriptions must still be disposed together.

Right now createChatGroup and inviteToChatGroup each post LOADING to their LiveData and then pass the use-case subscription to getDiisposable().add(...). That ties the subscriptions to the composite, which is disposed as one unit. Other code is moving to Kotlin property style as well, such as isChatFirstTime replacing setChatFirstTime. The holder should now be read as the property diisposable. If the holder is declared as a Kotlin property, the explicit getter call will not compile. If it is still a Java getter, the call only reads oddly next to the rest of the code.

I will switch both call sites, and the comment in createChatGroup, to diisposable. I am keeping the unusual name instead of renaming it, because a rename would touch every other view model that shares the holder. Those other view models probably still call getDiisposable() and need the same change, so they still need a look. A test should check that LOADING is still posted before the subscription starts, that SUCCESS carries the group or status, and that disposing the holder cancels both pending calls.